When none of a user's sites has a circular region, geofence registration should register nothing, both at sign-in and after the device reboots. At present the code still tries to add geofences with an empty set. A geofencing request needs at least one geofence, so that path is a failure waiting to happen. Users with only non-circular sites should sign in and reboot cleanly.

Today the registration in GeofencingUtils first removes the existing geofences and then always goes on to build a request and add geofences. It does this whether or not createGeofenceList produced anything. When every site lacks a circularRegion, that list is empty, and a request with zero geofences is invalid. The same path probably runs from sign-in and from the boot receiver. The fix I want is to stop right after the removal when createGeofenceList comes back empty. Stale fences still get cleared, but no empty add is attempted. Checking at the call sites instead would mean duplicating the guard for sign-in and for boot, so the check belongs here, in the one place that builds the list.

The test should null out the circularRegion on both school and field, then sign in and let things settle. Next it clears the fake GeofencingClient's store and sends ACTION_BOOT_COMPLETED. Finally it asserts that the registered set is still empty. That covers both entry points but only shows nothing gets registered at boot, since the store is cleared after sign-in.